Every event screen loads its button and title images from the theme through a shared helper called loadForm. The name is misleading: the helper returns an image for a theme key, not a form. Anyone reading a screen's image-loading block, or the comments that refer to the helper, is led to think forms are being built. The helper should be named for what it does across all the screens that use it, including the comments that mention it. Image loading, and which images each screen keeps, should stay exactly as it is.

In this screen, after the theme is fetched again as imageTheme, seventeen fields run from submitImage to datesImage. Each is filled by calling loadForm with the theme and a key string that matches the field name. The comments already say that the method returns images and that the "s" variants pair with the plain ones for the toggle tasks. So the method's name is the only thing out of step, and a rename to loadImage fixes it. I'm renaming rather than adding a second, better-named method next to loadForm. Two names for one operation would leave readers unsure which to call, and the old name would go on misleading them.

The helper is probably declared once in the shared BaseScreen, and that declaration is the place to rename it. After that, every caller has to change in step: MeetNowScreen, GenericEventScreen, CustomEventScreen, ManageEventScreen, UpdateScreen, and any other subclass that calls it. The compiler will flag any call I miss. Comments need a separate pass, because the compiler won't catch them. CustomEventScreen and UpdateScreen both name loadForm in prose, and those mentions should read loadImage too.

Behaviour must not shift. The arguments, the key strings and the order of the calls stay as they are. Calls whose results are thrown away, such as descrsImage and the date images in GenericEventScreen and CustomEventScreen, stay in place. The UpdateScreen comment notes that a field keeps whatever the helper returns even when the theme has no entry for that key, and that must still hold. A test should check that after the image-loading step each field holds the theme's image for its key. It should also check that a key missing from the theme gives the same result as before, and that submitButton still gets submitImage wherever a screen attaches it.